The video list adapter, like several other screens, calls the image-loading library through short names whose meaning is unclear (t.a(...).a(...)). Code like that cannot be read or kept up, and it should build against the library's real public API. The video detail values that the adapter stores before it opens the detail screen must also use the field names the app uses now. Thumbnails and the detail screen must keep working as they do.

In onBindViewHolder the adapter builds the mqdefault thumbnail URL from video.getId(). It passes that URL through a chain of four calls, t.a(context).a(url).a(R.drawable.ic_thumbnail).a(holder.thumbnail), and from their shape these mean get a loader, load, set a placeholder and put the result into the view. The other adapters and activities use the same chain, so I am moving all of them together to Picasso's public names: with, load, placeholder, into. The URL, the placeholder drawable and the target view stay the same, so the loading behaviour should not change. One thing to check is the Picasso version on the classpath, because with(Context) exists only in the older releases. Newer ones use get().

The click handler sets AppConstants.videoId and then copies the description, category, title and length into the AppConstants fields before it passes the intent, carrying the POSITION extra, to adManager.showInterstitial. Those fields are probably now named description, category, title and length. I still need to look at AppConstants, and at whatever reads those fields in ActivityVideoDetail, to be sure the names match. I could keep the old names, but that would leave the project split between two names for the same value. To test, the project should compile, a bound row should show the placeholder and then the thumbnail, and a click should open the detail screen with the right title, description, category and length.